The external dialer action still compiles against the old action framework, with its own parameter holder, `execute` entry point, string helpers, report calls and calendar-action dispatcher. Its sibling actions (add-to-calendar, external URL, external app) are moving to the SDK's own action contract, reporting, intents and Kotlin standard helpers. The dialer should follow them so the old dependencies can go away and the package builds on one API. Behaviour must not change: a missing or blank TEL is only reported, and a valid, trimmed number is reported with its value and then dialled.

Today `JGOADExternalDialer` holds an `ActionParams` and implements `execute(ActionContext, Continuation<? super Unit>)`. It reads TEL through `CoroutineUtils.asString`, turns null into "" with `Objects.toString`, trims with `StringExt.trim` and checks blankness with `StringUtils.isBlank`. A blank number goes to `actionContext.reports.log` with "number is invalid" and returns `Unit.INSTANCE`. Otherwise it puts the number under "tel" in a map, logs "make a phone call" with `logWithData`, and only then dispatches `CalendarActions.DialNumber` through `actionContext.dispatcher`, returning the suspension marker if the call suspends. The need here is not a bug. The sibling actions have already moved to `ActionData`, `perform`, the `getReports()` logging methods and `IntentRequest`, and this class still uses the old types.

I'm doing the same mechanical port the other actions got, not wrapping the old API in adapters. The constructor takes `ActionData`. The entry point becomes `perform` with a `Continuation<? super Object>`. Trimming and blank checks go through `kotlin.text.StringsKt`, and `trim` needs its argument cast to `CharSequence` to pick the right overload from Java. Reports come from `getReports()`, using `logInfo` for the blank case and `logInfoWithEntries` for the call. Dialling becomes `getIntents().launch(new IntentRequest.DialNumber(number), continuation)`, and `Unit` comes from `kotlin`. `CoroutineUtils`, `Action` and `ActionContext` lose their imports. They are probably resolved from the `com.calreren.sdk.actiondata` package now, as the sibling Java action suggests, but I still need to check that. I also need to confirm that `IntentRequest` really has a `DialNumber` case taking a string.

The order of operations stays the same. The report is logged before the launch, so it is recorded even if dialling suspends or fails, and the suspension check still passes `COROUTINE_SUSPENDED` through. Tests should pin these cases. A missing TEL and a whitespace-only TEL each produce only the "number is invalid" report and no launch. A padded number is trimmed before it is reported under "tel" and before it is dialled. The report comes before the launch. A suspended launch returns the suspension marker unchanged.